Many small lambda classes across the app derive from project-local or unclearly named lambda base classes. Examples are `ArityLambda` under several different packages, and `n8.h_2`. These classes should instead extend Kotlin's standard lambda base with their arity unchanged. That gives them consistent runtime behavior and a single, recognizable supertype.

`MapperDispatch` is a single shared one-argument lambda in which `kind` selects the restorer or callback to run. Today it extends `runtime.ArityLambda(1)` and implements `OneArgFunction`. Other classes use their own variants: `closures.ArityLambda`, `lambdas.ArityLambda`, and the unclearly named `n8.h_2`. These are probably all the same idea under different names, which fragments the hierarchy. Anything that checks for the standard function-lambda type would likely miss them.

I will switch the superclass to `kotlin.jvm.internal.Lambda<Any?>(1)`, keeping arity 1 to match `invokeOne`. The import swaps from `runtime.ArityLambda` to `kotlin.jvm.internal.Lambda`. The functional interface stays, since callers dispatch through it. I am not replacing the interfaces themselves, because that would ripple into every call site. The other lambda classes need the same treatment, each with its own arity, for example 2 for `DispatchLambda`. Once nothing references the old base classes, they probably become dead code, but that still needs a look. A test should check that `getArity()` reports 1 and that each `kind` still dispatches as before.